The billboard element models are Kotlin classes, but the Java code that consumes them, including the generated adapters, the ad-model mapper and the web-view element, reads their properties as plain public fields. For the shared properties and some per-element ones, that code also uses names that differ from the Kotlin property names. Today those reads do not resolve, so the Java side does not build against the models. The models should expose every value the Java callers need, under the names they already use. The JSON format and the existing Kotlin API must stay exactly as they are.

ElementModel is a sealed class whose shared properties (id, size, position, visibility, appearTime, dismissTime, dismissible, onClick, animations) are declared as constructor vals. Its subclasses for button, image, progress, icon, shape, video, web view and the device back button add their own constructor vals. Several button properties carry @Json names such as bgColor and txtColor. As plain Kotlin vals they compile to private backing fields with getters. Java code that writes something like commonParams.tag or commonParams.hideTime therefore finds no accessible field.

There are two separate problems. The first is the form of access: Java wants fields, not getX() calls. The second is naming. The Java side refers to the shared values as tag, hideTime, mandatory and appearAnimations. The video element is read through shutterBackgroundColor, keepShutterOnVideoRender and keepContentOnPlayerReset. The web-view element is read through loadUrl, loadContent and contentType. The video pairings, where backgroundColor maps to the shutter colour, autoPlay to keeping the shutter and muted to keeping content on player reset, are unclear to me. I will mirror what the Java callers expect and not reinterpret them.

I will put @JvmField on every constructor property so each one becomes a public field under its Kotlin name. For the differing names I will add body vals with @JvmField, initialised from the canonical property. I am not renaming the constructor parameters because those names, together with their @Json annotations, define the wire keys. Renaming them would change the JSON, and it would also break every Kotlin caller that uses the current names and the named and default arguments. @JvmName on getters is no help, since it only renames methods and the Java side needs fields. Every property is a val, so an alias copied at construction cannot drift from its source.

There are a few edge cases. @JvmField is not allowed on open or overriding properties. None of these are open, but the MediaSize overrides of portrait and landscape are a reminder to keep the annotation off them. The alias fields there go in as separate fields for that reason. The body vals are not constructor parameters, so I still need to confirm that the generated Moshi adapters ignore them. They must not become JSON keys or cause errors. The button's @Json-annotated properties must keep their short wire names once @JvmField sits beside @Json.

The same mismatch affects neighbouring classes, and they need matching treatment. AdResponseModel, PageModel and PauseLayout need public fields, plus the page-level adId and the pause-layout animations names. Event needs public fields, an adId alias for suggestionId, and constructor forms that accept a mask and marker for the default timestamp and id. MediaSize needs mediaPortrait, mediaLandscape and dimensionRatio. Ad's page needs a constructor that takes the background colour as an Int plus one extra trailing argument that is ignored, and ButtonElement needs a constructor with one extra trailing argument that is ignored. The web-view element needs to pass the mandatory field, and a small applyAnimation helper should delegate to AnimatorFactory.

Tests should pin down three things. First, each element model constructed from Kotlin has alias fields equal to their sources: tag equals id, hideTime equals dismissTime, mandatory equals dismissible, appearAnimations equals animations, plus the video and web-view aliases. Second, parsing and re-serialising a representative billboard JSON gives the same keys as before, including txtColor, bgColor and txtEllipsize, and none of the alias names appear. Third, the Java callers compile and read the expected values, which the build itself will show.